The question test screen holds its EMAudioPlayer in a field called videoPlayer. That name is wrong: the screen plays only question audio, with no video anywhere. Anyone reading or changing the playback code is likely to look for a video surface that does not exist, or to mix up the player with the audio stream servers next to it. The player should have a name that says it plays audio and that fits its type. Playback, pausing, muting, seeking, the connectivity retry flow and cleanup must all behave exactly as they do now.

Today `QuestionTestActivity` keeps a private `EMAudioPlayer` in a field named `videoPlayer` and creates it in onCreate with `new EMAudioPlayer(this)`. Most of the screen's playback logic runs through it. The seek-bar callback reads its duration and position. The mute toggle sets its volume, and a focus change starts or pauses it. The connectivity callbacks pause it on the first disconnect, then seek and restart it when the retry dialog is dismissed. It also receives the prepared, completion and error listeners. The next button stops and resets it, onDestroy stops and releases it, and onPause, onTimeUp and showExitDialog pause or stop it.

The problem is only the name. The type is an audio player, the media it prepares comes from the audio source passed to onTextChanged, and its neighbours are the `AudioStreamServer` fields `questionMedia` and `audioMedia`. Calling it `videoPlayer` suggests a second kind of media this screen does not have. That is a trap for anyone debugging playback.

I am renaming the field to `audioPlayer` and leaving everything else alone. I could put a comment on the field and keep the old name, but every call site would still read wrong, so I would rather fix the name. I could also wrap playback in helper methods, but that would change structure in a change meant only to make the code read clearly, so I am not doing it. `audioPlayer` sits next to `audioMedia` without confusion: one is a server, the other is the player that consumes what the server provides. Because the field is private, every reference is inside this class, and the compiler will flag any I miss.

The anonymous classes need care. The `ViewCallback` passed to `pagerAdapter.setListener` and the OnPreparedListener and OnCompletionListener all reach the field through the outer instance, and each use inside them has to be renamed too. Every call stays the same apart from the name. The null guard in onTimeUp stays. The seek to 0 and pause on completion stay. The `canPlay` check in onPrepared keeps choosing between starting and pausing. The retry path still seeks to the current position before calling start. I also want a quick search for "video" in this file's comments and strings, in case any javadoc still calls it the video player; I expect none, but it needs a look.

Nothing outside this class should need to change for the rename. In the same pass I am making small tidy-ups in other activities: dropping redundant casts, using the WifiManager constant for the Wi-Fi picker intent, and fixing a comment that named the wrong method. None of those touch this player.

This is a pure rename, so a new unit test would check nothing. What matters is that behaviour stays the same. The build has to succeed. Then a run through a question page should confirm a few things: audio starts on prepare when playback is allowed, muting toggles the volume between 0 and 1, leaving the activity pauses playback and updates the pager's playing state, finishing the clip rewinds it and pauses, and pressing next stops and resets the player before moving on. If an instrumentation test already covers any of this, it should pass unchanged.